The event-edition controller no longer compiles against the shared controller base class and the models it builds. The project has settled on one order for the controller's type parameters (state, then one-shot events, then interactions), and several models and state classes now use different property names. This controller still uses the old order and the old names, so the edition screen and anything that depends on it fail to build. It needs to match the current contracts while behaving exactly as before: the same date formatting, note checks, confirm-button rule, saving and reminder handling.

Right now EventEditionController extends Controller with its type arguments in the order state, interaction, event. The other controllers are moving to a single order: WelcomeController, ToolsController and PrivacyController pass Unit for state and then the event and interaction types, and OnboardingUserController passes its state, Unit, then its interaction. So the base class probably takes state, event, interaction now, and this controller's arguments have to be reordered to match. The state, event and interaction classes stay the same. Only their positions change.

The rest of the breakage comes from renamed properties. The edition state no longer has formattedDate, noteLength or isValid. It now uses dateTimeLabel, noteSize and isConfirmButtonEnabled. EventDetailController makes the same move to dateTimeLabel, so both screens use one name for the formatted date. The Event model is built with an id argument instead of eventId. EventDetailController already reads event.id. TaskIgnored is now a data class whose fields are id and type, so the ignored-reminder record passes the reminder's doctissimoId as id. I am renaming at every call site and not adding aliases or adapters. The point is to have one set of names, and keeping the old names around would keep the mismatch alive.

The behaviour has to stay exactly as it is. formatDate is still called whenever the date or the event type changes, because appointments also show the time. Every place that sets dateTimeLabel has to be covered: the New path, the Edit load, onEventTypeChanged, and the date change. Otherwise the label can go stale after an edit. The note handler updates noteState and noteSize in the same copy as the note. That matters because the updateState wrapper computes validity from the fresh state: the note must not be TooLong and the title must not be empty. That result now goes into isConfirmButtonEnabled, and the condition itself stays the same. I'll also update the KDoc comments that name the old fields, so they don't mislead.

Other code still has to be checked. The state class and any composables that read formattedDate, noteLength or isValid probably need the new names. The same goes for the Event and TaskIgnored consumers: DAOs, mappers, and the TaskIgnoredDao lookup by id. The ViewModel that wraps this controller, built through a factory with the EventEditionType, must compile against the reordered generics. The DAO flow types are also becoming non-null lists, so collectors that handled null may need adjusting.

Tests should pin down a few things. After loading an existing event in Edit mode, dateTimeLabel equals formatDate of the event's dateTime and type, and noteSize equals the note's length. Changing the event type or the date rebuilds the label. isConfirmButtonEnabled is false when the title is empty or the note is TooLong, and true otherwise. Saving produces an Event whose id is the controller's eventId. For a New edition that started from a reminder, addTaskIgnoredUseCase receives a TaskIgnored whose id is the reminder's doctissimoId and whose type is TaskType.Reminder. When there is no reminder, no such call is made.